In the Qualavo and Seldenor browse views, table rows and tree cells get reused. When a row or cell becomes empty, for example after a filter hides a VDI session, it keeps the context menu of the item it last showed. Right-clicking that blank space then offers actions on a guest that is no longer displayed. An empty row or cell should offer no context menu at all.

The custom row factories in MainControllerSeldenor and MainControllerQualavo override updateItem. They only call setContextMenu(getRowContextMenu()) when the row is not empty, and nothing happens in the empty case. JavaFX recycles rows, so a row that showed "clone1" and then goes empty keeps its old menu, and its handlers are probably still tied to the stale guest. TreeCellImpl and TreeCellImplVdi already clear text and graphic in their empty branch but leave the context menu alone, so they have the same bug. The smallest fix that matches the existing pattern is to set the context menu to null whenever the row or cell is empty, in every updateItem override. I could instead disable the menu items or guard each handler against a null item, but that spreads the fix into many places and still shows a menu on blank space. The cell comment should also mention the menu along with text and graphic.

For the test in QualavoBrowseJobsTest, I capture the TableRow showing clone1 before filtering. Then I apply the "bob" filter so no sessions match, and force sessions.layout() so the row's updateItem actually runs. Finally I assert that the row's menu is null. Clearing the filter afterwards should bring the single session back.